The test helper that waits for background jobs to finish can spin forever if a job never completes, which hangs the whole test run instead of failing. It should fail with a clear message after a bounded wait. The now-unused condition-based wait helper should go too.

In AppTest, settle() loops until it has seen the main looper idle with no active httputils2service executor work for five consecutive passes, sleeping 10 ms between passes. The loop has no upper bound. If a job stays busy, for example because a stubbed request never returns, the loop never exits and the test suite hangs with no diagnostic. The separate until(BooleanSupplier) helper already has a bound, asserting "timed out" when its counter reaches 500, but it is no longer used. So I drop it along with the BooleanSupplier import, rather than routing settle through it.

I add a second counter, i, to settle's loop header. It increments with each sleep, and I assert "the jobs never settled" while i < 1000, which gives roughly ten seconds of polling. A slow but healthy job still fits within that window. A stuck one now fails the test instead of hanging. The quiet counter logic stays as it is. A test that leaves a job running forever should end with this assertion failure rather than block the run.